When a spreadsheet cell holds a formula, CellValueUtils returns the formula text (for example "A3*2") rather than the value it computes to. Anyone importing sheets gets strings where numbers belong, and the typed getters such as getLongCellValue cannot read those cells. Formula cells should give their computed result, like any other cell.

The existing test asserts that getCellValue on the formula cell E3 returns the string "A3*2". So, probably, formula cells are being handled by their formula text rather than by their result type, and that feeds the string and long getters too. The fix I want is to read a formula cell by its cached result type. A numeric result comes back as a double, and getLongCellValue converts it to a Long, as it would for a plain numeric cell. I'd rather not build a FormulaEvaluator inside the utility on every read. Workbooks saved by Excel already carry cached results, and evaluating here would cost time and could fail on references to other workbooks.

That choice affects the test. A formula set through POI has no cached result until something evaluates it. So the test should run the creation helper's formula evaluator on the cell before reading it. Then it can pin both getCellValue returning 6.0 (A3 holds 3.0) and getLongCellValue returning 6. The existing check that the cell's location is still "E3" stays as it is.